In iamHereGuide, and in the two provider adapters that open TourDetail, the Intent variable is named chatIntent even though it launches CreateTour or TourDetail, not a chat screen. Readers can think these code paths open a chat. The variables should be named for the screen they start, with behaviour left exactly as it is.

In iamHereGuide, the code builds an Intent for CreateTour and sets the "createTour" flag. It then serializes category and providerDetail to JSON strings as the "categoryData" and "providerDetail" extras, logs any JsonProcessingException, and starts the activity for result with Home.CREATE_TOUR. The local is still called chatIntent, probably because the block was copied from a chat-launching helper. The bottom-bar and buddies adapters have the same leftover name on their TourDetail intents. I'm renaming it to createTourIntent here and tourDetailIntent in those adapters.

This is a local rename only. Extra keys, the request code and exception handling stay exactly as they are, so CreateTour and the onActivityResult handling for Home.CREATE_TOUR need no change. I'm not pulling out a shared intent-builder helper. The three sites target two different activities, and that would turn a clarity fix into a refactor. Since behaviour doesn't change, no new test is needed. An existing check that iamHereGuide starts CreateTour with those extras and Home.CREATE_TOUR should still pass.